Task navigation from the home screens, banners and result-page ads is spread over a helper with many overlapping entry points. Several names do the same thing: banner and ad clicks go through openBanner, openAdTarget or handleBannerClick, and long presses go through openTaskPreview, openTaskGuide, handleLongClick or startActionOnLongClick. This makes it hard to tell whether screens behave alike. All callers, including the new home fragment, should route through the one shared task-jump utility, so that taps, long presses, banners and the album picker behave the same everywhere.

Right now NewHomeFragment imports TaskNavigator. A banner click calls openBanner with the banner data, h5Redirect and alert. In openAction, a long tap calls openTaskPreview and a normal tap calls openTask with a null extra and the "tasklist" source. The other screens call the same kinds of jump under different names. HomeFragment uses openAction and handleLongClick. The video enhance fragments use handleBannerClick, and FaceChangeTaskFragment uses openAdTarget. The helper has grown several aliases for the same jump, shared across callers, and nothing forces them to stay equivalent.

I want every caller on TaskJumpUtil, with one name per intent. Banner and ad clicks go to jumpBase with the same arguments. Long presses go to goTaskGuide. Taps go to jump, keeping each caller's source string ("tasklist" here, "home" in HomeFragment). Picker entries go to goAlbum. Keeping TaskNavigator as a thin wrapper would leave the duplicate names in place, so I am switching the call sites directly. NewHomeActionCallbackImpl changes as well. Its old openTaskGuide call passed an extra false, and openTaskPicker took two false flags. The new calls drop those, so I still need to check that goTaskGuide and goAlbum(item, false) give the same behaviour.

The two anonymous ItemActionListener overrides in NewHomeFragment are named onAction. HomeFragment already overrides onItemAction on the same listener type, so the interface probably declares onItemAction. I am renaming both overrides so they actually override it. A test should pin that a tap and a long press on an action item reach jump and goTaskGuide respectively. It should also check that a banner click still logs clickBanner before calling jumpBase.